The config screen code has fallen out of step with the shared UI helpers and the profile model it depends on. Its recompose callbacks, the confirm dialog's icon slot, the WireGuard info parsing and the "can mask" check all point at helpers and members that other screens are moving away from. The screen should keep working exactly as it does now. Recomposition, the confirm dialog, WireGuard info parsing and masking only for an own-server profile whose link carries a priv parameter must stay the same. Only its references should match the rest of the app.

Today the config screen hands its restart scope a ScreenRecompose built from vm, name, onBack, onImport, the changed flags and a variant tag. The tag is 0 on the early-return path after onBack fires and 1 at the normal end. The confirm dialog registers a DialogRecompose with name, onConfirm, onDismiss and the flags. It passes UiSingletons.dialogIcon into the fifth slot of y1.c3_2.a. WireGuard info is decoded by handing WgInfo.Companion.serializer() straight to JsonFormat.json.b. canMask calls profile.isOwnServer().

The surrounding screens are settling on a shared set of helpers. SubscriptionUi already passes AddProfileScreensKt.lambda$49994449 and lambda$1536514249 into the same slot of y1.c3_2.a where it used to pass named singletons. This screen needs the same treatment. I'll swap ScreenRecompose for ActionInvoker and DialogRecompose for ActionCallback. Both take the same arguments in the same order, and I'll keep the 0 and 1 tags exactly where they are so each call site still selects the same body on rerun. The dialog icon becomes AddProfileScreensKt.lambda$1954929629. I still need to confirm that it renders the same icon that dialogIcon did, because a wrong slot content would show the wrong thing without any error.

For WgInfo I'll wrap the serializer in g8.v.c before the cast to wa.a_2. Its exact role needs a look, likely adapting the serializer to the form JsonFormat.json.b expects now. The surrounding try/catch stays, so a failed parse still caches null in wgInfoSlot. For canMask, I'm reading profile.ownServer directly and checking it for null. That is only equivalent if isOwnServer() was itself just that null check, so I need to verify it before relying on it. PrivParamRegex.a(link) stays as the second condition. The reveal state and the other remembered slots are untouched.

The other screens and the remaining helpers change in step, so this file has to build alongside them. A test should pin down a few things. canMask must be false when ownServer is null, false for an own server whose link has no priv parameter, and true only when both hold. A malformed WireGuard link must still yield a null wgInfo rather than throwing. Both restart paths of the screen and the dialog must recompose with the same arguments.